On the "my buying products" screen, two things go wrong. A buying-ads response that arrives after the fragment's views are gone can crash the screen. Deleting an ad can also leave the rows after it showing stale data or animating wrongly. The list should update correctly in both cases.

showBuyingAds checks only that the response is non-null. It then clears and refills products and notifies the RecyclerView's adapter. If the fragment's view has already been torn down when the response lands, recyclerView is probably null and that call fails. So I'll also require recyclerView to be non-null. A null response already leaves the list and views alone, and a late response with no views should do the same.

In the delete path, after notifyItemRemoved(position) the code calls notifyItemRangeRemoved(position, products.size()). That tells the adapter a second, larger block of items was removed, which contradicts the real data. The comment says the intent is to refresh the rows that shift down. That is a change notification, not a removal, and it covers only the items from position to the end, so the count is products.size() - position. If the last item was removed, the count is zero, which is harmless. A test should delete middle and last items and check that the adapter's item count matches products and no inconsistency exception occurs. It should also call showBuyingAds after the view is destroyed.